PremiumViewModel still depends on the in-house reactive wrappers, FlowBuilders3, SubscriptionHandle and Action2, while the rest of the codebase is moving to RxJava types for subscriptions, sources and actions. This leaves two parallel abstractions for the same thing, and the view model's info subscription handle and share action no longer match what the use cases and other view models hand around. It should use RxJava's types directly, and its behaviour should stay the same.

PremiumViewModel keeps the info subscription in `infoJob`, typed as SubscriptionHandle. It starts three collections through `FlowBuilders3.launchCollect` and binds each to `scope` with ScopeBinder. The collections cover premium availability, base currency for the rank grid, and products for sharing. The share action is built as an `Action2` from the order id, image resource and title. Elsewhere FlowBuilders3 is becoming ObservableRunner, its subclasses now return `Single`, handles become `io.reactivex.disposables.Disposable`, and FunctionRunnable and UiConfig now use `io.reactivex.functions.Action`. This file has to follow, or it will reference types that no longer line up.

I make this a mechanical rename rather than reworking the view model around raw RxJava subscribe calls. The ScopeBinder binding and the `launchCollect(flow, onElement)` shape stay as they are, so lifetime and callback behaviour don't move. I still need to check that ObservableRunner really exposes `launchCollect` with the same named parameters. I also need to check whether plain RxJava `Action` can be built with `orderId`, `imageResId` and `takerTitle` the way Action2 was. That is probably a wrapper or a project type, so it deserves a look. The early return when no product matches `info.productId` stays, so that case still posts no share event. Tests should pin down three things: content is posted only after both the header and the rank grid arrive, sharing uses the product matched by id, and no share event is posted when nothing matches.